The event detail screen's score code has some lint noise and misleading names. The results of view lookups are cast to View even though the lookup already returns a View. The integer resource ids found by name for each partial-score row sit in variables whose names suggest TextViews. This makes the per-set score code harder to read and review than it needs to be. I want this tidied so the casts go away and the names say what they hold. The score display must behave exactly as it does now, and similar redundant casts elsewhere should get the same cleanup.

In the score section of the event detail screen, `scorePartialView` and `score1On1View` are fetched with `findViewById` and then cast to `(View)`. That method already returns `View`, so the cast does nothing and only draws a warning. Further down, two loops fill the per-set rows. The first runs from 1 to the size of `getPartialScoreA()`. The second runs from the next index up to 5 and writes the `score_partial_no_result` placeholder. Each loop asks `getResources().getIdentifier` for "scoreA"+i and "scoreB"+i and stores the returned int in `scoreATV` and `scoreBTV`. Those are resource ids, not TextViews. The real TextViews are `tvA` and `tvB`, a line later, so the names say the wrong thing at exactly the spot a reader needs them.

The fix is to drop the two casts and rename the id variables to `scoreAId` and `scoreBId` in both loops. Every other token stays as it is. I also leave the loop bounds, the casts to `TextView`, and which view each loop calls `findViewById` on untouched, so nothing can change at runtime. A broader rework, such as a helper that takes an index and returns the pair of TextViews, would remove the repeated lookup code. But it mixes restructuring into what should be a rename-and-lint pass, and it is harder to check by eye. The same kind of redundant `(View)` cast is in the sport selection list's "All Sports" row. A needless temporary in the event summary cell's `onCreateView` can simply return the inflated view. The rest of the project probably needs a look for the same pattern.

Since this is meant to change no behaviour, a test should pin down the partial-score rendering. For an event with three sets, rows 1–3 should show the A and B values from the two lists at matching indexes, and rows 4 and 5 should show the placeholder. An event with no score should leave that section as it was before.